On the home screen's sectioned list, a section header stops working after the section above it has been opened and closed again. Tapping "upcoming" or "finished" should always open its own matches, in any order. Otherwise users are left with sections they cannot expand.

The home list groups matches by state under collapsible headers. The existing HomeTest only opens "finished" once and then "upcoming", so it never covers a section closing again. My guess is that when a section collapses, the list still holds stale row positions. The header rows below it would then map to the wrong section, so the header the user taps is probably not the one that gets toggled. I still need to check how the adapter recomputes header positions after a collapse. The safer fix is to derive the positions from the current list on every toggle rather than patching an offset.

The test should pin down the full sequence. Open "finished" and close it, then open "upcoming" and close it. Then reopen "finished" and confirm every match with state -1 is listed. After that, the existing check that "upcoming" opens still follows. Each step should wait until the rows show up or disappear, asserting on the set of visible texts, since the rows appear and disappear asynchronously.